The shared bottom sheet base class is getting clearer parameter names: the content layout, the primary button's title, and the dialog passed to its show helpers. The onboarding tutorial bottom sheet still uses the old names and no longer compiles. It needs to match the base class so it builds and keeps working unchanged.

OnboardingTutorialBottomSheetDialog extends BaseBottomSheetDialog and passes its layout and button text as named arguments, `layoutId` and `buttonLabel`. Its companion `show` and `showSuspended` helpers also call the base helpers with a named `baseBottomSheetDialog` argument. The base class is renaming these parameters to `contentLayout`, `primaryButtonTitle` and `dialog`. Because every call site here uses named arguments, the old names fail to compile against the new signatures.

I will switch each named argument to its new name and leave the values alone. The layout resource, the StringSource.Res string and the freshly built dialog instance stay exactly as they are. Using positional arguments would also compile, but it would hide which value is which and invite silent mix-ups if the base signature is reordered later. Other subclasses and callers of the base helpers probably need the same rename, so the whole project needs a search. There is no behavior change to test beyond a clean build. A quick check that the tutorial sheet still shows its layout and button label, and that showSuspended still returns its Boolean result, would be enough.